Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a slip is easy to miss. The wanted outcome is that every such call reads as the named Android visibility state, with no change in behaviour.

In GroupInfoCallback, the group's `official` value decides what happens to `activity.officialLayout`. "1" calls `setVisibility(8)` and "0" calls `setVisibility(0)`, and any other value leaves the layout alone. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so the code works, but it gives no sign of intent. The same pattern shows up in SearchTextWatcher, FileDownloadTask, PreparePlaybackTask, ChainActionTask and other callers. One of them even needs a comment to explain that 0 means VISIBLE and 8 means GONE.

My fix is to swap each literal for the `View` constant and add the `android.view.View` import in files that lack it. Adding local constants or a helper would only repeat what the framework already gives us. The constants compile to the same values, so behaviour should not change. The three-way condition on `official`, including leaving other values untouched, stays exactly as it is. A test needs to pin down that "1" ends with the layout GONE, "0" ends with it VISIBLE, and any other value keeps its earlier visibility. The rest of the codebase probably still needs a sweep for remaining bare `setVisibility` literals.